Today, publishing a new version of a process template leaves any earlier published version of that same template still marked published. The result is several "current" versions of one template. A template should have only one published version at a time: when a version is published, the version that was published before it should become obsoleted automatically, so users and the engine know which version is live.

At present, setProcDefState loads the process definition, sets its state, and writes it back. It never looks at sibling versions, so nothing stops two versions of the same template from both being Published. Sibling versions share a label, and that is the link I can rely on. When the requested state equals ProcessDefinitionStatesEnum.Published, I will fetch all ids with getProcessDefinitionIds and load each definition. Any other definition with the same label that is already Published gets set to Obsoleted and updated. The target itself is skipped by id, so republishing an already published version does not obsolete it. Other state changes, such as moving to draft or obsolete, take no extra work. Scanning every definition is not efficient, but no by-label lookup appears in this code, and everything runs inside the same withDb call.

The dialog test should pin this down. In TemplateVerAndStateDlgTest, after publishing ids[2], the previously published ids[0] should read state 3 (Obsoleted), while ids[2] reads 1.